The search box on the main screen has three problems. The clear icon disappears when a character is deleted, even though text remains. If a suggestion request fails, the text typed during that request is never searched, so the suggestions go stale. The follow-up search also counts surrounding spaces, so input like "ab " triggers a search for "ab", which is shorter than the three-character minimum. The icon should follow whether the box holds text, and the follow-up search should run after failures and respect the minimum.

In the text watcher's onTextChanged, the clear icon's visibility depends on i3. That is the number of characters just inserted, not the length of the text. Any deletion gives 0, so the icon hides even when text is left. The fix is to check userInput.length() directly, which says whether the box holds anything.

In AsyncService.onPostExecute, one try block covers both the parsing of the response and the follow-up search for newer text. When searchFood throws in doInBackground, response stays empty and the JSON parse fails. That jumps past the re-search, so whatever the user typed meanwhile is lost. I'll close the parsing try and put the re-search in its own try, so a failed request is still followed by a search for the current text. I could instead guard the parse against an empty response. But any other parse error would still skip the follow-up, so separating the blocks is more robust. The comment in doInBackground about the skipped follow-up then has to change too.

The length check uses the raw getText().length(), while the comparison and the new request use the trimmed text. I'll test search_text.length() >= 3 so the follow-up applies the same rule as the text watcher.

A test should pin down three things. First, type text while a request fails and check that the later text is still searched. Second, check that "ab " typed during a request does not start a new search. Third, check that the clear icon stays visible after a deletion that leaves text.